The screen that uses the gesture detectors and the ads fails to compile. It imports MyApplicationClass from the Utils package, but that class now lives in the root com.lanvirel.couplephotosuit package. The import needs to point at the class's real location so the app builds again.

This activity imports com.lanvirel.couplephotosuit.Utils.MyApplicationClass. The class it means is com.lanvirel.couplephotosuit.MyApplicationClass, in the root package. Since the import names a class that does not exist there, javac stops at the unresolved symbol. Several other screens and an ad helper have the same stale import and need the same one-line fix. The other Utils imports are fine and stay: MoveGestureDetector, RotateGestureDetector and ShoveGestureDetector, plus FreeCropView and My_Application in other files.

I could add a Utils copy of MyApplicationClass, or a thin subclass, to keep the old import working. I won't. The manifest can name only one Application class, so a second copy would split any shared state in two. Fixing the imports is the honest fix. I still need to check the manifest's android:name, because it probably must point at the root class too. The real test is that the project compiles and the app launches. Beyond that, the ad code that calls the application class should behave as it did before.